Process definitions in which an activity has no Join element, or a Tool has no actual parameters, are valid XPDL, but the definition parser does not handle these cases properly. The parser should accept them. It should report the activity's join type as absent, keep its split type, and still list the tool, so that simpler flows load.

The parser in the define layer reads each activity's Join/Split transition restrictions and its Implementation/Tool elements. It probably assumes a Join element is always present and that a Tool always carries ActualParameters, so a minimal definition either fails to parse or leaves the activity in an inconsistent state. That is my inference, and the parser code still needs a look to confirm exactly where it breaks. The fix belongs in the parser itself, which should treat both elements as optional. An absent Join should give a null join type rather than a made-up default, because the engine can tell "no join" apart from an explicit AND or OR. The split type has to be read on its own, not through the join block.

The test builds on the demo flow. It removes the first AND Join, adds an Applications block declaring an application called "form", and gives a_apply a WEBPAGE Tool with no parameters. It then checks three things on a_apply: getJoinType() returns null, getSplitType() is still "OR", and getTools() contains exactly one tool. Other tests for the org adaptor, logs and circulation change alongside this one but are separate from it.